Every Emailer in the process currently shares one SMTP configuration. Creating a second Emailer with a different host or port silently redirects the first one's mail. It also writes those settings into the JVM-wide system properties. In addition, attachments arrive named with the sender's full local path instead of just the file name. Each Emailer should keep its own host and port, and attachments should carry only their plain file name.

Right now `props` and `session` are static fields. The constructor assigns `System.getProperties()` to `props` and puts `mail.smtp.host` and `mail.smtp.port` straight into it, so it mutates the global system properties. `Session.getDefaultInstance` then caches a single session process-wide, and the same call is made again when a new message is started. As a result, the last Emailer constructed wins for everyone. A static field holding a per-instance setting is the root cause. I'll make both fields instance fields. Each Emailer gets `new Properties(System.getProperties())`, so system defaults still show through as fallbacks, but the host and port are put into its own table. `Session.getInstance` replaces `getDefaultInstance` in both places so nothing is cached globally.

Separately, `setFileName` receives `f.getAbsolutePath()`, which leaks local directories and makes recipients see odd names. Using `f.getName()` fixes that, while the data source still reads from the absolute path.

The test should build one Emailer, then construct another with a different host and port before sending. It should check that the message still goes through the first Emailer's settings, and assert that the attachment's file name equals exactly the file's own name rather than merely ending with it.